A phone that is signed in only as a device, with access granted, should be able to set an e-mail id and password and end up on a real account: a new user key, the e-mail shown as linked, and user lookups returning that account rather than the device.

Setting a user type of SET_USER_TYPE_EVERY_ZALVOVAN on a device-signed phone is meant to sign up an account from the submitted e-mail and password. Afterwards the phone should belong to that account. It probably still acts as the device, or the token, linked state and getUser answer disagree. The part of the platform that finishes this flow still needs a look. Once the e-mail is set, the user token, the linked state and the getUser result must all point to the new account. Only the e-mail id should be linked, not Facebook or a mobile number.

The test in UserTest should pin this down. After signIn and access, it calls setUser and submits the form. It then checks three things: the account key taken from the token differs from the device key, the linked flags read true, false, false, and getUser returns the same key. Sign-up now sends extra requests, so CommunityCallsTest should count only requests on the community paths, not everything the server received.